The respiration-rate day card binding no longer builds. The base binding class, the day view model and the shared binding helpers have been renamed elsewhere in the project, but this binding still reads the old view fields, view-model members, click-command type and adapter helpers. The card needs to compile again and behave as before: show the full/expand image and hide the root layout when full, fire the two click commands, and fill and colour the day values from the current entity. This matters because the other day and week cards are being moved to the same names together with it.

Today the executeBindings pass in RespirationRateDayBinding2 reads ViewModel.isFull, ViewModel.look, ViewModel.goToDetail and ViewModel.entity. It types the two commands as ClickCommand and writes to views through rf.setImageDrawable, uf.setText and CommonKt.isVisible and onClickCommand. The constructor clears tags on viewValues, linearRoot, textDate, textAvgRr and textStatus. The view model and base class now expose different names, so every one of these references has to follow. The dirty-flag logic, the mask checks (0xd, 0xc, 0xe, 0x400, 0x1000) and the observable slots 0 and 1 stay exactly as they are.

The mapping I am applying is isFull to isLoaded, look to webCommand, goToDetail to chartCommand and entity to dayEntity. The command type becomes BindingCommand, matching how the restlessness-week, breath-day and sleep-duration bindings are being moved. For the adapters I go straight to androidx's ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText rather than keeping project-local wrappers. Visibility and click handling go through BindingAdapters.isVisible and BindingAdapters.onClickCommand, still passing false as the third argument. I could have kept thin local aliases with the old names, but they would be one more layer that the sibling bindings are not keeping, so I follow them.

On the view side, viewValues becomes view2, linearRoot becomes linearLayout4 and textStatus becomes textView5. The base class now has textView1 where both textDate and textAvgRr used to be. The tag is cleared twice on it, which is harmless. The real concern is that the date string and the average rate are now both written to textView1, and the average rate, written second, overwrites the date on every entity pass. I want to check the layout and the base class before relying on this. If they are really two views, one of them needs its own field, or the date disappears from the card. The status colour lookups also move to textView5, since getColorFromResource only uses the view for its context and resources.

The rest of the card should behave as before. imageFull, imageLook, textLow, textHigh and textOutsideBaseline keep their names. rootLayout7 and textOutsideBaseline are still pulled from bindings[1] and bindings[9]. A null view model still yields null for isLoaded and dayEntity, so a missing observable still counts as not full. The click commands are still only rebound under 0xc, which means when the model changes or everything is invalidated. The colour rule is unchanged: rrCode 1 takes one resource, 2 another, other codes a third, and 0 or 4 override under 0xe. The inline comments still mention isFull, look, goToDetail and entity. That is only wording, but they may be worth updating.

Other pieces need to line up for this to compile. The generated base class has to declare view2, linearLayout4, textView1 and textView5, and the view model has to expose isLoaded, dayEntity, webCommand and chartCommand with the observable and command types these reads expect. The resource ids passed to the colour lookups are hard-coded integers. They need a look so they still point at the intended colours.

A test should bind a view model with isLoaded true and false and check that the image drawable changes and rootLayout7's visibility flips. It should fire both image clicks and confirm that chartCommand and webCommand run. It should set dayEntity with rrCode values of 0, 1, 2, 3 and 4 and check textView5's text and colour. It should also assert what textView1 shows after a pass, which exposes the date-versus-average collision directly.